The confirmed-records fragment can only be built with a callback argument. When Android recreates it, for example after a configuration change or process death, it needs a public no-argument constructor. Without one the screen crashes. The fragment should survive recreation, even if it then has no callback.

Right now ConfirmedFragment has a single constructor that takes a ServerRecordActivity.MineCallBack and stores it in mCallBack. The doc comment on that field says outright that there is no no-argument constructor and that the ValidFragment lint check is suppressed for that reason. The framework re-instantiates fragments reflectively through the empty constructor when it restores state. So a recreated instance cannot be built, and the app probably crashes with an instantiation exception.

I am adding an explicit public empty constructor and keeping the callback constructor for existing callers. The lint suppression stays, because the non-default constructor still exists. I am updating the field comment to say that a recreated fragment has a null mCallBack. That means every use of mCallBack needs a null guard, and I still need to check each of them, plus any sibling fragments built the same way. A test should recreate the activity and confirm that the fragment restores and that refreshing does not throw when mCallBack is null.